The badge grid shown inside AnimatedVisibility calls the composer through short, unclear method names (z, c, l, M) and compares the remembered value against an unclear sentinel. This makes the recomposition logic hard to read and review. The neighbouring screens are moving to the readable Compose runtime names, and this file should match them. Its Intrinsics import should also match the one the other screens use. Behaviour must stay exactly the same: the same spacing, the same grid, and the builder rebuilt under the same conditions.

Today the lambda reads `LocalDimensions.local` three times through `composer.z`, for the padding, the regular arrangement and the large arrangement. It computes a change flag from `composer.c(flag1)`, `composer.l(items)` and `composer.M(function1)`. It then compares the cached object with `Composer.a_2.a` before building a new `BadgeGridBuilder`. `rememberedValue()` already has its readable name, so the file mixes two styles. From how these calls are used, `z` reads a composition local and becomes `consume`. `c` takes a boolean and `M` takes the callback, so both become `changed`. `l` is applied to the item list and becomes `changedInstance`. The sentinel becomes `Composer.Companion.getEmpty()`. The other screens use this same mapping, for example `l` to `changedInstance` and `Composer.a_2.a` to the empty companion value.

The risk is in changing behaviour while renaming, not in the renaming itself. The non-short-circuit `|` has to stay, and so does the order of the three checks. Each check records a slot in the composer, and the existing comment notes that every check runs on every pass. I keep `changedInstance` for `items` instead of switching to an equality-based `changed`. Switching would change how often the builder is rebuilt.

The other screens import `yk.Intrinsics`, so I align this file with them. I still need to confirm that `Intrinsics.e` in that class has the same null-check signature, because the call site stays as it is.

After the change, the file must compile. A test should confirm that the builder is rebuilt only when `visible`, the `items` instance or `onItemClick` changes. It should also confirm that the header cell appears only while `visible` is true.